The native-library loaders in the kernel package still log through the old util logging helper. Logging is moving to the shared AILog facility. These classes should log their load progress and load failures through it too, so library-load messages follow the same logging setup as the rest of the SDK.

Today Fespl's static initializer calls System.loadLibrary("fespl") and logs debug messages before and after the call through com.quavador.util.AiLog.d. If an UnsatisfiedLinkError occurs, it sets loaded to false, prints the stack trace and logs the "QuavaDor Error" hint through AiLog.e. The load and catch logic is fine. The only need is to route the logging through the new logger in com.quavador.ailog, whose entry points are AILog.debug and AILog.error, so only the import and the call names change.

The same pattern runs through AecAgc, NR, Utils, Semantic, Wakeup, Speex, Echo, Gram and Asr, and I am moving them together so no kernel class is left depending on the old helper. Other callers of the old AiLog probably exist elsewhere and still need a look. The tags and message text stay exactly the same. A useful test forces a missing library and checks two things: loaded ends up false, and the error goes out through AILog.error without breaking class initialization.